Dialog calls in the friend list pass a bare 0 as the command id for the action that goes back to GameState.instance, so readers cannot tell what it means. Replace these magic numbers with a named meaning, the same way other screens and dialogs are being cleaned up.

In FriendListScreen, two places open GameState.inputDialog.show: the invite prompt for command 1 and the message prompt for a selected FriendEntry. Each passes GameState.instance as the cancel target with a literal 0 as its command id. That 0 seems to mean "no screen command, just return to the canvas," but the reader has to guess this. The same literal appears in ItemListScreen, TextField.activate, MainMenuScreen's exit confirm, and MessageHandler's showTwoActionDialog. So the fix belongs in GameState as a shared constant, GameState.SCREEN_COMMAND_NONE, and every one of those call sites should use it. A local constant per screen would only spread the meaning around again.

The constant has to keep the value 0, so that behaviour does not change at all. The other literals (2, 7, 3, 0 for input type) are different parameters and stay as they are. No new test is needed beyond checking that it compiles and that cancelling the invite or message dialog still goes back to the friend list.